The splash screen calls the ads SDK and the image-loading library through short, unclear identifiers: a type called g_2, a request builder c_2.a_2, and methods all named a or e. It is hard to tell what each call does, and it probably does not match the libraries' documented APIs. The splash screen should use the libraries' real public class and method names so that it reads clearly and stays maintainable. Its behaviour must stay the same: the animated loader appears and the menu interstitial is requested.

Today loadInterstitialAd builds a fresh interstitial, gives it the admob_interstitial_menu unit id, attaches a SplashAdListener, builds an ad request and loads it. onCreate makes the window fullscreen, inflates splash_screen, loads R.drawable.lodeer as a GIF into the splimg ImageView, and then starts the ad load. The trouble is that most steps go through an overloaded a(...), so the code says nothing about intent. I map each call by its argument type and its position in the usual flow. The String overload sets the ad unit id, the listener overload sets the ad listener, the request overload loads the ad, and c_2.a_2().a() builds the request. On the image side, c_2.a(this) gets the request manager, e() asks for a GIF, a(Integer) loads the resource, and a(ImageView) puts it into the view.

I keep fully qualified names in this class instead of adding imports. That keeps the edit focused on naming and leaves the call order untouched. The same renaming is happening elsewhere, in the ad helper, the editor and preview screens, the image cropper calls and the storage fragment, so the whole codebase ends up consistent. SplashAdListener still needs a look: if it overrides single-letter callback methods, those must become the real listener callbacks. Otherwise @Override breaks the build, or the events never arrive and navigation stalls.

A check should confirm that the class compiles against the published SDKs, that the splash shows the animated loader, and that an interstitial is requested with the menu unit id and its events reach SplashAdListener.